Clean up the selection-handling code in the common address view. `getValus` carries a redundant `result` variable that always refers to the same list as `selected`. `fillData` has an unnecessary cast before `contains`. Both make the code noisier without changing what it does, so remove that clutter while keeping behavior identical.

Right now `getValus` clears `selected` and assigns it to a local `result`. It then fills `selected` from the checked `CompoundButton` tags, assigns `selected` to `result` again inside the `buttons` branch, and returns `result`. Since `result` always points at the same list object, both the local and the reassignment do nothing. Returning `selected` directly behaves the same in every case. That includes a null or empty `buttons` array, where the cleared list comes back. Callers still receive the shared `selected` instance, as before.

In `fillData`, `List.contains` takes an `Object`, so casting `cb.getTag()` to `LocationEntity` adds nothing. Comparison still goes through `equals` on the entities. I am only removing the noise here, not reworking anything further, so the shared-list return and the `getValus` name stay as they are. A test should confirm that checked buttons' tags are what `getValus` returns, that a null `buttons` array yields an empty list, and that `fillData` checks the buttons whose tags are equal to entries in the given list.